Across the app's activities, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. A reader has to remember which release each number means, and it is easy to mistype one. This matters most in the status bar color setup, the WebView mixed-content setting, and the runtime permission prompts for the microphone. I want these checks to read as named Android releases, consistently in every screen that has them, with no change to behaviour on any device. When the checks are easy to read, reviewers can confirm that each guard matches the API it protects.

In this activity, four places gate behaviour on the platform level. The touch handler for `ACTION_DOWN` and the `iv_microphone` click both check `SDK_INT >= 23` before calling `ContextCompat.checkSelfPermission` for `RECORD_AUDIO`. If the permission is missing, they call `ActivityCompat.requestPermissions`. The WebView setup calls `setMixedContentMode(0)` only when `SDK_INT > 21`. `setWindowStatusBarColor` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar color when `SDK_INT >= 21`. The literals work, but they say nothing about which release they mean, and lint flags them.

My plan is to replace each literal with the matching `Build.VERSION_CODES` constant: `M` for 23 and `LOLLIPOP` for 21. These constants are compile-time values equal to the old numbers, so every comparison keeps its exact meaning. That includes the strict `> LOLLIPOP` in the WebView block. It looks inconsistent next to the `>=` guards, and `setMixedContentMode` exists from 21. Even so, I leave the operator alone, because switching it would change which devices get the setting, and this task is readability only. I also keep the existing try/catch and the permission arrays and request codes as they are.

The same pattern repeats in many other activities, such as `EntryBloodPressure`, `MyHospital`, `ComparedActivity`, and `Regiest_activity`. That last one uses the fully qualified `android.os.Build`, so its constant needs the same qualification. I'll go through the rest of the project for remaining bare SDK numbers so the style ends up uniform. A test can't easily observe this, because the behaviour is identical. The useful check is that the build compiles, that lint no longer reports the raw version comparisons, and that each guard still evaluates the same way on API 21, 22, and 23 boundary devices. API 21 is the edge case, since the WebView branch stays off there while the status bar branch runs.